When a target has imported two full exports of different versions, the next delta is not applied on top of the later full. The selection of the latest matching export never lets a later full of higher version replace an earlier candidate. The latest full should win so deltas build on the right base.

Right now the loop over export names takes the first match that passes the namespace and software-element-state checks as the candidate, whatever its type. After that, it only replaces the candidate when the version is higher or equal and the new entry is a delta. So once a full is chosen, a later full of a higher version is ignored, and the base stays at the older full. The comment even says so, but that behaviour is wrong for a target that has taken in a second full.

I want a strictly higher version to always replace the candidate, whether it is a full or a delta. I also want to keep the existing tie rule: at equal version, a delta beats a full, and the first match still wins when there is no candidate yet. I'll use isHigherThan for the first branch and keep isHigherOrEqualTo together with the delta/null check for the tie. A full of the same version still doesn't displace the candidate. The comment needs rewording to match. The test should import an old full, then a later full despite its incompatibility warning, then a delta from that later full, and assert the target content includes the delta's new instance.